When a user's own photos or their own likes are loaded and the last page the API returns has no pagination block at all, the load never reports back. No result and no error arrive, so that step of the first load simply stalls. Separately, when fetching my likes gets a 400 from the API, the callback is handed the per-photo object rather than the likes collected so far. Both loads should always finish: a page without pagination should end paging with everything gathered, and a 400 on my likes should end it with the likes gathered so far.

Both `UserPhotosRequest.loadPhotos` and `LikesCommentsRequest` page through results. After each response they check something about the page, probably whether a pagination section is there. If so, they either follow the next page or call `onSuccess` with the accumulated list. That outer check has no else branch, so when the response has no pagination object at all, neither `onSuccess` nor `onError` is called. The `LoadingCallback` is left waiting forever. The API can legitimately leave pagination out on a final or single page, so this is a real stall and not just a theoretical one.

The fix is to close that gap in both requests. When the check fails, call `loadingCallback.onSuccess` with what has been collected: `photos` in `UserPhotosRequest` and `likes` in `LikesCommentsRequest`. That matches what already happens when pagination is present but there is nothing further to fetch, so callers see the same shape either way. I'd rather not try to guess a next URL or treat a missing pagination block as an error. The data on the page is valid, and failing the whole step over a missing optional section would be worse than finishing.

The 400 branch in `LikesCommentsRequest` is shared between the per-photo likes/comments steps and the my-likes step. For photos, "finished with nothing added" means reporting `photo`. For `Step.MY_LIKES`, the caller expects a list of likes, so handing it `photo` gives the wrong type and loses whatever earlier pages gathered. I'll branch on `step == Step.MY_LIKES` and report `likes` there, while keeping `photo` for the other steps. The early return stays as it is. I'm not changing which errors count as a 400 finish. Only the code 400 in `meta` is treated this way, and JSON parse failures still fall through as before.

Edge cases: a 400 on the very first page of my likes should produce an empty list, not null. That depends on `likes` being initialised before the request, which I should confirm. A page without pagination that follows earlier pages must return the full accumulated list and not just the last page. I also need to check that downstream consumers of the my-likes result, such as the likes task that writes to the DAO, cope with an empty list.

For tests, I'll add a case to `DataServiceTest`. After `driver.signIn()`, it reads the fake server's existing answers for the user's recent media and for self liked media, strips the `pagination` key, and sets the modified JSON back as the answer. Then it calls `UserPhotosRequest.loadPhotos(0, true, 1234567, cb)` and `LikesCommentsRequest.loadMyLikes(Step.MY_LIKES, 0, cb)` and asserts each reports a list of 7. Next, it sets the liked endpoint to a `meta` code 400 with `APINotAllowedError` and asserts that my likes reports an empty list. To make that readable, I'll add a small `report` helper. It starts a load with a `LoadingCallback` that records the first success or error text, uses `AppDriver.idleUntil` to pump the looper until something arrives, and returns it. With that helper, the original bug would show up as a timeout rather than a silent hang. An `errors()` helper that collects `LOADING_ERROR_ACTION` broadcasts is also handy for checks elsewhere in the class.

The test has to pin down three things: each load finishes at all, the counts match the full page, and the my-likes 400 result is a list rather than the photo object.